Several view models build request parameter maps and get API services through a shared helper whose name, f.d.a.a.a_2.a, is unclear. It is one overloaded method that does three different jobs. At the call sites you cannot tell whether it creates a map, adds entries and returns the network client, or adds entries and returns a service. This makes requests like updating relations, friend types and profile data hard to read and review. Each call site should state plainly what it does, through clearly named helpers that live with the other common utilities. Request parameters and behaviour must stay exactly the same.

Today f.d.a.a.a_2.a is overloaded in three ways. Called with only key/value pairs, as in loadUserDialog with "id", it returns a new HashMap of those pairs. Called with a map and two more pairs, as in updateRelation with "friendTypes" and "relationType", it puts them into the map and returns something that getService is then called on, probably the NetworkClient instance. Called with a map, one pair and a Class, as in updateFriendType with "userId" and FriendGroupService.class, it puts the pair and returns a service that the caller then casts. One name covering three contracts is the whole problem. In this file the map is always the same params reference that is later passed to operateLikes or agreeFriendRequest, so the extra entries are in place before the request is sent.

I am giving each form its own name in the existing AppUtils class in app.common.util: hashMapOf for building a map, putAndGetClient for putting entries and returning the client, and putAndGetService for putting entries and returning a service. A single clearer overloaded name would still hide which of the three forms is meant, and inlining every map.put would touch far more lines across many view models. I am keeping the casts at call sites such as (FriendGroupService) exactly as they are, so typing does not change in this pass. Values are not always strings: elsewhere lstUserId and members are lists, and some callers pass (Object) casts, so the new helpers probably need the same loose signatures as the old ones.

The same swap has to be made in FriendListViewModel, FriendViewModel3, UserInfoViewModel and other callers, each with the AppUtils import. Tests should check that hashMapOf returns exactly the given pairs. They should also check that putAndGetClient and putAndGetService add their entries to the passed map before returning, and that the returned service matches what NetworkClient.getInstance().getService gives for that class.